The preview card binding base exposes its views under terse, prefix-style names (cvBottom, ifvPreview, ivDownload, ivPro, rlvLoading) that do not say what each view is for. Callers should instead see readable names that describe each view's role, consistent with the other binding bases. This matters most for the two ImageView slots, which are easy to mix up.

Today PreviewCardBindingBase holds five @NonNull final fields: a FrameContainer, an IconFontView, two ImageViews and a RotateLoadingView. The constructor assigns each from the parameter in the same position. I want role-based names for both the fields and the matching parameters, so each field keeps its parameter's name. I keep the types and the parameter order exactly as they are, so any subclass that calls super by position still compiles with no edits. I could keep the old fields and add aliases or accessors instead, but that gives each view two names, which is the confusion I am trying to remove.

The real risk is the two ImageView parameters. Because they share a type, a swapped argument compiles and quietly binds the wrong view. With the new names, the third slot is the pro badge and the fourth is the download icon. I need to check every subclass and its layout ids to confirm the view passed third really is the pro badge. Every reader of the old field names also needs updating, probably in adapters and fragments. A test should build the binding with distinct views and assert that each field holds the argument from its own position, especially the two ImageViews.